The run command that drives the app from the loading screen into the main screen and prints each screen can only click views by id or press back. It can't type into a field or tap a row of a list. It never pauses, stops or destroys the screens it covers. It ignores services the app starts. Gallery and file picks go unanswered, media have no length and recordings leave no file. So most real flows stall. It should act like a phone: `-Dtap` accepts `id=text` and `id#n`, and it handles all of the above. When the app closes, it says so.

Today the runner keeps a deque of plain Activity objects built with `setup().get()`. In `follow` it reads the next started activity from the top activity's shadow and launches it. It drops the starter if that one is finishing, and it pops finished activities, handing their result to whoever started them for a result. None of those activities ever sees onPause, onStop, onRestart or onDestroy. The app's lifecycle code is therefore never exercised, and a screen below never resumes the way it would on a device. I'll hold `ActivityController`s on the stack instead. A new screen pauses the one it covers, which stops once the new one is set up. A finished activity is paused if still resumed, and the screen below restarts. The result is delivered before that screen resumes, and then the finished one is stopped and destroyed. The permission grant also brackets `onRequestPermissionsResult` with pause and resume, because the system dialog covers the activity.

Starts are read from the application's shadow, not the top activity's. A start from a service or the application context would otherwise be missed. I loop until no start is left, so several starts in one step are all followed. `forResult` becomes a map keyed by the started activity, which makes the lookup when it finishes direct.

Intents without a component used to be only named. Gallery, file chooser and crop requests went unanswered, so the screen waited forever. When such an intent was started for a result and the pick helper can answer it with a file, I pass the starter through pause, stop and restart. Then I deliver RESULT_OK with the data and resume it. The permission action is still answered separately, and anything else (installer, settings, browser) is still only printed.

Services run through a `runServices` pass inside `settle`. There is one controller per class, and each start calls startCommand again. A controller is removed on stopService or on `isStoppedBySelf`. The hard case is a service that is both bound and started. With `robolectric.bindRealServices` on, Robolectric already created an instance for the binding. A second instance would split state, so I reach into ShadowInstrumentation's `realBoundServices` by reflection and wrap that instance. A stopped service is destroyed only if nothing still binds it. The reflection depends on Robolectric internals and may need a look after an upgrade.

For media, I install a `MediaInfoProvider` that reads the local file, a `file:` URI or a downloaded URL. It measures the duration with `Media.millis` and registers it through `registerMedia`, which moves into the base class so ShootEditTest shares it. A missing file returns null so the player errors as a device would. The `Retriever` shadow touches the player's info first, so metadata is registered before reading. The `Recorder` shadow writes an MP4 of the recorded seconds on stop.

For input, a step is parsed as id, id=text or id#n. `find` now collects across roots in reverse so dialogs and popups win, and it prefers the focused view, then a visible one. Row taps scroll a RecyclerView or AbsListView to the position and send a real down/up pair at the row's centre. A bare `performClick` on a list does nothing. If `back` or a finish empties the stack, `top()` returns null, `roots()` returns empty, and the run reports the app closed instead of crashing. This is a command, not a test, so I'll verify it by running real flows. I'll also check that ShootEditTest still passes with the shared `registerMedia`.